The Koin definition lambdas, ThalesRepositoryDefinition among them, guard their receiver and parameters with `Intrinsics.f`. That name gives no hint of what it does. They should call the descriptively named null-parameter check instead, so the intent reads at a glance and matches the rest of the codebase.

In `invoke`, ThalesRepositoryDefinition first passes `scope` with the label "$this$single" and `parametersHolder` with the label "it" to `Intrinsics.f`. Only then does it build a new CardRepositoryImpl. The preferences dependency goes through `l.t(LazyThreadSafetyMode.NONE, new ReceiverProvider(scope))`, and ThalesSdkRepository is resolved through `scope.a`. The guard calls are the unclear part: a reader has to know that `f` is the non-null parameter check. I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments and the same labels. That should keep the behaviour on a null argument the same, though it's worth confirming that `f` really resolves to that method. I'm leaving `l.t` and `scope.a` alone, because renaming them is a separate and riskier job.

The same rename has to be made in every sibling definition: NavHostConfigFactory, StateStoreSingleton, TrackerDefinition, PdfPresenterFactory and the others. Otherwise the codebase ends up inconsistent. A quick test should pin down two things. First, invoking with valid arguments still returns a fresh CardRepositoryImpl on each call. Second, a null scope fails with the "$this$single" parameter name in the message.